The screen tests each carry their own check for whether a tap would actually land on a button rather than on a dialog's cover. MapStart has one copy and WorldMapJobsTest has another. These should become one shared check on the device, so that every test waits on the same rule and the copies can't drift apart.

Today HappyTimeTest waits on MapStart.reaches before it taps close_button or stage2. That helper hit-tests the stage at the centre of the region's actor and accepts the hit if it lands on the actor, inside it, or on an ancestor. WorldMapJobsTest keeps its own reachable, which also follows a label up to the button it sits on, plus its own shows. Device.tap already works off device.canTap in MapStart.toMap. So the plain fix is to wait on device.canTap everywhere and delete MapStart.reaches. A waited-for condition then means the same thing as the tap that follows it. It is probably better than lifting reaches into a shared utility, because the device already owns the notion of what is tappable.

The same swap is needed in MailboxTest, PromotionTest, SettingsHubTest and MapStart.toMap. WorldMapJobsTest should move to device.reachable and device.shows. That means Device has to expose reachable, and it is worth checking that its rule for a dialog's cover matches the old hit test. The tests should still wait until close_button takes touches, not just until it is drawn.